Several community screens have misspelled field names for the follow/attention controls, such as attentStateView and addAttentioLL. They make the code harder to read and search. These fields should be spelled out correctly and consistently, with no change in behaviour.

In CommunityForDetailsActivity, the field attentStateView keeps the view that was tapped in onAttentionClick. The response handler later passes it to changeAttentionState, together with the pre-request value of headerBean.getIs_my_care(), so the icon flips to the new state. The name is a truncated form of "attention". The method and listener nearby already spell the word in full, so the field stands out. The fans and my-attention list adapters have the same issue with the ViewHolder field addAttentioLL, which sits beside addAttentionIV.

I rename the field in place to attentionStateView. The declaration, the assignment in onAttentionClick and the use in the care response all have to change together, or the code won't compile. I leave the logic alone on purpose, including the recycled-view and visibility quirks the comments describe. A new test adds little here. The check is that the project compiles and that tapping follow still updates the icon. I still need to search the rest of the project for any other use of these names.